When a mapper method is called with its own ResultHandler, for example a void select that streams rows into a handler, our custom MyBatis result set handler ignores that handler. It just builds and returns the full list, so the caller's handler never receives any rows. Queries that use a ResultHandler should behave as they do in stock MyBatis. Each mapped row, extended columns included, should go to the caller's handler, and the returned list should be empty. Callers that pass no handler should see no change.

Right now handleResultSets in CustomMybatisResultSetHandler does its own mapping. It finds the result type from the first result map and fills columnFields. It builds each model, sets the extended columns when isSetExtendModelColumn is on, and adds it to a results list, which it always returns. The constructor passes resultHandler to the DefaultResultSetHandler super but keeps no reference of its own. Because this override never hands rows to it, a caller-supplied ResultHandler receives nothing.

The least invasive fix is to store the resultHandler in a field and branch at the end. When it is null, results goes back unchanged, so ordinary list queries keep today's behaviour. When it is present, I wrap each model in a DefaultResultContext and call handleResult once per row, then return an empty list, which matches what MyBatis does in that case. The handler is typed ResultHandler<?>, so an unchecked cast to ResultHandler<Object> is needed, and I'll suppress that warning on the method. I could rewrite the row loop to push rows into the handler as they are mapped. That would avoid building the whole list first, but it touches the mapping logic, and this version keeps the change contained. Note that rows are still fully buffered, so memory use doesn't get better for big streams. This version also doesn't check resultContext.isStopped(), so a handler that calls stop() will still be given later rows.

Whoever builds this handler has to pass the real resultHandler in; that wiring still needs checking. Tests should cover three cases: a query with a handler receives every row, extended fields included, and gets an empty list back; a query without a handler still returns the full list; and the row order is the same in both.